The settings model gives many of its fields names that do not match what they control. The field called passiveMode decides whether a .bak copy is kept when a file is saved. showSizes decides whether hidden files are listed. secure holds the editor's full-screen state. userName is the password sent for anonymous logins. The settings form's first checkbox, "Пассивный режим", is stored in showHidden. Anyone reading or extending this code is likely to wire the wrong behaviour to the wrong field. Each field should be named for what it does. Behaviour and saved settings records must stay exactly as they are.

The explorer reads a handful of settings fields, and their names describe something else. The save path in FtpExplorer checks model.passiveMode before renaming an existing file to name + ".bak". listFiles gets model.showSizes as its flag for hidden entries. CLOSE_EDITOR stores the editor flag in model.secure. connectPanel sends model.userName as the password for anonymous profiles. encodeName checks model.cacheEnabled to decide whether to show permissions as a number. setTransferSettings takes charset, sizeKb, unit and backup, and stores them in profileName, bufferSize, timeout and passiveMode. browserState holds the server list and transferState holds the local start path. The form, the write method and the field names have drifted apart, and only the positions still line up.

I see two ways to fix this. One is to move values between the existing fields until each field's name is true. That changes which slot each value takes in the record, so stored settings would be read into the wrong places. The other is to rename the fields and leave their order, types and defaults alone. I am taking the second way. The record layout stays as it is, and every caller keeps its current behaviour. The renames are: userName to anonymousPassword, sortMode to cacheSize, showSizes to showHidden, cacheEnabled to chmodAsNumber, profileName to encodingName, bufferSize to maxFileSize, timeout to defaultCodepage, secure to editorFullScreen, browserState to servers, transferState to localRoot, and the static debugLog to menuBarShown. The old showHidden is the passive-mode checkbox, so it becomes passiveMode. The old passiveMode becomes autoBackup.

The old boolean names get reused, and that is the main risk. showHidden and passiveMode exist both before and after, with different meanings. Every reader has to be moved in one step, or a caller will compile but read the wrong field. The constructor defaults have to follow their values: passive mode and autoBackup both start true, and chmodAsNumber starts false. In write, passiveMode has to sit where the old showHidden was, and showHidden where showSizes was, so the byte stream does not change. The read method needs the same ordering, and I still need to check it. The FtpMid settings form comment and applySettings should map items 0, 1 and 2 to passiveMode, showHidden and chmodAsNumber. The editor's menu toggle should compare against editorFullScreen, and loadProfileNames and loadProfile should use servers.

connectPanel also reads profile.secure on FtpServerList. That is a different class's field and belongs to the profile, so I leave it alone. I also still need to search the rest of the project for uses of the old names that the compiler cannot catch, such as reflective access or string keys.

The settings round-trip test already walks the public fields reflectively and compares them after writing and reading back, so it keeps covering the renamed fields. It needs its direct references moved to servers, localRoot and anonymousPassword. A useful check would be to write a record with each renamed field set away from its default and confirm that every value comes back in the same field. That catches any read/write order slip. The version-mismatch case should still fall back to the "anonymous" password and the three default server entries.